The farm breakage pack-ear screen is hard to maintain. Its pull-to-refresh and load-more hookups, its network calls and its saved-list handling all go through single-letter methods and cast types whose meaning is unclear. The click hookups on the two pack lists also do not line up with the adapter's current listener contract. The separate subscriber and listener classes that handle this screen's responses cannot reach the state they need to update. I want the screen to use readable, named calls and to keep working as it does now: paging, searching, selecting ears, and restoring the sheet on close.

Right now the activity wires both SmartRefreshLayouts with `refreshRecordNow.a((En) ...)` and `a((Cn) ...)`. It chains every request as `.b(Vda.b()).a(gca.b()).a(subscriber)`. Nothing in those names says which lambda is the refresh handler, which is load-more, or which scheduler runs where. Only the surrounding comments and the body of each lambda reveal intent. The refresh bodies clear the list, notify the adapter and reset the page to 1. The load-more bodies bump `nowPage` or `nowNoPage` and call `loadEarPacks` with `currentTab`. The same pattern appears in `loadLossReasons`, the `CreateLoss` save and `GetEarForPack`.

I'll switch to the named forms. Refresh becomes `setOnRefreshListener` with `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Subscribing on IO and observing on the main thread is the ordering the observers expect, because they touch views. I'll keep the explicit casts on the lambdas so overload resolution stays unambiguous. The other activities being moved in the same pass show the same shape. `BreakageBoxByEarActivity` keeps its own `IoScheduler` and `RxMainScheduler` helpers, but the declaration list screen uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I'll match that here. Once nothing references the old `Vda`, `gca`, `En` and `Cn` imports, they go. I still need to confirm that `SmartRefreshLayout`, imported from `com.scwang.smartrefresh.layout`, really accepts listener types from the `com.scwang.smart` package.

The adapter wiring is the subtle part. Today `setItemClickListener` receives `BreakagePackEarClickListener`, and `setBoxClickListener` receives an anonymous `BoxClickListener` whose `onBoxClick(checkedNum)` calls `refreshRemindText()`. The adapter's contract is probably now the other way round. The box-click setter takes the pack click handlers, and the item-click setter takes a `PackItemClickListener` with `onItemClick(int checkedNum)`. So I'll swap which object goes to which setter on both `nowAdapter` and `nowNoAdapter`, and I'll check the adapter file to confirm it. The combined-count comment still holds. Each adapter's `checkedNum` is ignored and `refreshRemindText()` recomputes the count across both lists.

`spUtil.putDataList` and `getDataList` become `putList` and `getList`. They keep the key "oldBreakageEarOnePack" and the `BreakageEarOnePack.class` element type, so the snapshot taken before the sheet opens still restores on close. It restores into `nowEarPacks` when `currentTab == 1` and into `nowNoEarPacks` when it is 0. I'll confirm that the helper's renamed methods serialise the same way.

The subscribers and listeners live outside this class. `EarForPackObserver`, for example, has to finish refresh and load-more on both layouts, append rows to the right list by `earType`, and notify the right adapter. Those fields are private. I'll add static accessor methods that take the activity. They cover the adapters, the lists, the page counters with setters, `currentTab`, the selected and confirmed pack lists, `searchCode`, `selectedReason`, and both refresh layouts. Three more route into the private methods: `showEarmarkDialog`, `loadEarPacks` and `applyEarSelection`. I prefer this to making the fields public, because it keeps the field declarations unchanged and gives the callers one stable entry point.

A test should check five things. Refresh on either list clears that list, resets its page to 1 and requests page 1. Load-more advances only that list's counter. The pack observer appends to `nowEarPacks` when `earType` is 1 and to `nowNoEarPacks` otherwise, and ends refresh and load-more on both layouts in both `onNext` and `onError`. Ticking a box in either list updates the combined reminder text. Closing the sheet should restore the snapshot into the tab's list at `selectedEarIndex`.